The week view mishandles events. The code that should pick up the next and previous event for each entry never does, and an event whose computed end is not after its start shows as empty or broken. Each event should always get a usable positive-length slot.

While looping over listOfEvent with index k, the code tries to fetch the following event into events2 and the preceding one into events3. The guards are wrong. "listOfEvent.size() - 1 < k" can only hold when k is already past the last valid index, and "k < 0" is never true for a list index. So, assuming k stays inside the list bounds, neither neighbour is ever assigned. I am rewriting the guards to read as intended. The next event is taken when k is below size - 1. The previous event is taken when k is above 0. Both keep k + 1 and k - 1 inside the list. The first and last elements need checking, as does a single-event list.

Later, cs and ce are built from the event's start and end, with the minutes rounded to 0 or 30. That can leave ce equal to or earlier than cs. When ce is not after cs, I push it one hour forward so the block has positive length. I want to confirm that the unqualified Calendar reference resolves to java.util.Calendar here. Tests should cover equal start and end, end before start, and first, middle and last list positions.